When a user edits a saved address, the label they pick (such as home or work) is thrown away, because the address is always saved with an empty label. Creating a new address has the same problem. Separately, in the province, city and district picker, choosing a new province or city can leave a stale lower-level index selected. The saved address should then not match what the user sees. The label should be saved, and the picker should always result in a consistent area.

In EditAddressActivity the save branch calls presenter.editUserReceivingAddress with an empty string as the last argument, so whatever txtFlag shows never reaches the backend. CreateAddressActivity does the same in presenter.createAddress. I'll pass txtFlag.getText().toString() in both places. That is the smallest fix, and it keeps the presenter signature unchanged. I still need to check how txtFlag reads when nothing is picked, so that an unset label is sent the way the backend expects.

In the picker, the province click handler updates provinceIndex and refills the city and district lists, but it keeps the old cityIndex and districtIndex. The city handler likewise keeps districtIndex. If the user had a high index under one province and then picks a province with fewer cities, the indices are stale and can point past the new list. Resetting cityIndex and districtIndex to 0 on a province pick, and districtIndex to 0 on a city pick, matches the comment that the district column is refilled from the first city. A test should check that the label is saved on both create and edit, and that re-picking a province gives that province's first city and first district.